The snikerbosh entity's accessor for when the fall-asleep animation started is misspelled "Felling" instead of "Falling". This makes the API and the model code confusing to read. The accessor should be spelled "Falling" wherever it is used, and behaviour must not change.

In this model's animation method, when the entity's start-sleeping flag is set, the code records the current animationProgress plus a random 0 to 20 offset through setStartFellingAsleepProgress. It then clears the flag. Later, while in the sleeping phase, it reads the value back with getStartFellingAsleepProgress to anchor the drop, topple and leg splay offsets. The logic is correct. Only the spelling is wrong: "Felling" means cutting down, not falling asleep.

I'm renaming the accessor pair to getStartFallingAsleepProgress and setStartFallingAsleepProgress, along with the backing field in the entity class. I'm not adding deprecated aliases, because every caller is within the project. That covers the model variants, the entity classes and the pose test that reads the start value. All of them have to be renamed together so that nothing still calls the old name, and I'll search the project for any other users. The test already checks that the recorded start lies between 10 and 30 and that the flag clears. That coverage stays and only needs the new getter name.